The StateMapper class, which bundles many two-argument functions selected by `kind`, refers to its collaborators through short, unclear type names. These include the interface it implements, the composer in the UI branches, the unit return value, the coroutine-context types, the back-stack deque and the pair type used to build bundles. That makes the class hard to read, hard to check against the UI, coroutine and collections libraries it relies on, and awkward to compile against them. I want it written in terms of those libraries' real types and methods, with every branch behaving exactly as it does today.

Today StateMapper implements `fc.e_2` and overrides a method `h(Object, Object)` that switches on `kind`. Cases 17 through 21 cast the first argument to `g2.j0_2` and the second to an int of change bits. They ask `composer.Q(changed & 1, (changed & 3) != 2)` whether to emit content. If not, they call `composer.T()`, and they return `sb.o.a`. Cases 22 and 23 and the default branch work on `wb.h_2` and `wb.f_2`. The navigation-saving branch uses `tb.j_2` for the back stack and for each saved state list, `sb.g_2` arrays for every empty bundle built through `hd.d_2.f`, and `tb.y_2.a0` over the navigator map. The behaviour is fine. The trouble is that none of these names say what they are, so it is hard to check the class against the libraries it uses.

From the call patterns, the types are clear. A two-argument callable with a single abstract method is Kotlin's `Function2`, and its method is `invoke`. A UI composer that decides whether to execute a group and otherwise skips it is Compose's `Composer`, with `shouldExecute` and `skipToGroupEnd`. The singleton returned after drawing is `kotlin.Unit.INSTANCE`. The fold-style accumulator in the default branch, which tests each element with `instanceof u2_2`, is `CoroutineContext` with its `Element`. The back-stack container is `kotlin.collections.ArrayDeque`, and the bundle builder takes `kotlin.Pair` varargs. I am mapping each one to its library type rather than inventing descriptive local aliases. The point is to line the class up with real APIs, and a renamed local interface would leave the same gap.

The one real hazard is argument order. The present `Q` takes the int flags first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments in all five composable cases, including the negated check in case 20, which only skips and draws nothing. Getting this wrong would either fail to compile or, with overload quirks, silently change which groups are skipped. I also keep the `(changed & 3) != 2` and `changed & 1` expressions exactly as they are.

Some member names stay as they are and still need a look. Cases 22 and 23 call `.x(...)` on the context, and the navigator map is read through `MapsKt.a0`. I am only changing the declared types here. Whether those member names resolve against the library types, or have to become the library's own method names, I still need to confirm when compiling. The inline comments in cases 17 and 20 still refer to Q and T, which will read oddly afterwards, so they may be worth rewording too. The string arguments passed to `x5_2.b` and the trailing integer arguments stay the same.

In the navigation branch, the casts of `controller.f` and of each `backStackStates` value become `ArrayDeque`. The loops iterate them as `Iterable` and `AbstractList` as before, so the iteration order and the empty checks that decide whether keys are written stay the same. Every `new sb.g_2[0]` becomes `new kotlin.Pair[0]`. Nothing about when `result` is created or which keys are written changes, including the deep-link flag being written only when `owner.e` is true.

For tests, I would pin down the composable branches. When the change bits equal 2 in the low two bits and the flag bit is clear, `skipToGroupEnd` is called and no text is emitted. Otherwise the text is emitted. Every branch returns `Unit.INSTANCE`. For the navigation branch, I would check that an empty controller saves to null, and that a populated back stack produces the same bundle keys and per-entry id, destination-id, args and saved-state entries as before, with missing args stored as an empty bundle.